The booking use cases depend on an older ClassesRepository in app.classes, while the repository that the rest of the app now uses lives in the classes package and has different method names. GetActivitySessionsUseCase should list an activity's sessions at a venue through that shared repository so there is one source of truth for classes.

GetActivitySessionsUseCase takes an app.classes.ClassesRepository. It defers on the venue and then calls getLessons(activityId, venue.id) to return a Single of a list of BookedLessonBase. The other booking2 use cases are moving to classes.ClassesRepository, so this one has to move with them. Keeping the old type would mean wiring two repositories for the same data. Nothing in the shared interface is called getLessons. The matching method is getAvailableLessons(groupActivityId, venueId), so I switch the import and the call and leave the defer-then-flatMap shape alone.

The other use cases need the same import change, and their calls follow the new names: bookClass and observeBookedLessons. The repository implementation also imports the new interface. A test with a fake repository should check two things. It should confirm that sessions are asked for with the activity id and the venue's id. It should also confirm that nothing is called before subscription, which is what the Single.defer wrapper is there for.